DnsSetting validates its constructor arguments and setter values through a helper, l_2.u, whose name says nothing about what it does or where it lives. Anyone reading or debugging the class has to look it up to learn that it is a null check. The class should instead use the standard, well-known Kotlin runtime not-null parameter check. The null-rejection behaviour and the parameter names in the error should stay as they are. This makes the model class easier to read and maintain.

Right now the DnsSetting constructor passes dnsQueryAddr, dnsPrimary and dnsSecondary, each with its own name as a string, to l_2.u before assigning any field. setDnsPrimary, setDnsQueryAddr and setDnsSecondary do the same with the label "<set-?>". I read the call shape, a value plus a parameter name, as a not-null parameter guard. The name l_2 in package m6 is unclear, though, and the class only needs that one call from it. I still need to confirm that l_2.u really is a plain null check with no other side effect before I swap it.

Swapping each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal keeps the same arguments and the same ordering. All three checks still run before the first assignment, so a null argument leaves a half-built object impossible. I keep "<set-?>" for the setters rather than the real parameter name, so any error text stays as it is now. I could write hand-rolled Objects.requireNonNull calls instead, but those would change the exception message format. They would also drift from the rest of the Kotlin-style model classes, which probably rely on the same runtime. The Kotlin stdlib has to be on the classpath for this. It probably already is, but I should check the build.

In the same tidy-up pass I am dropping unused imports in the watched-series-episode DAO classes and another db file. A test should show three things: a null passed to the constructor or to any setter throws a NullPointerException; a failing setter leaves the previous value in place; non-null values are stored and read back unchanged.